Two photo-intake screens go wrong. On the crop screen, if I turn on the blur option after drawing the outline, the edge of the saved cut-out does not look like the softened edge the preview showed. What gets saved should match what was previewed. On the erase screen, if I start a lasso and then switch to a two-finger pinch partway through, the half-drawn lasso is not thrown away. The next lasso I draw then keeps more than the area I outlined. An abandoned lasso should leave nothing behind, so the next one keeps only its own area.

The crop test today draws a closed stroke around the red quarter. It checks that the screen asks for the crop button, presses `action_crop`, and checks the saved bitmap: red where the lasso was and transparent elsewhere. It never turns blur on, so nothing covers the case where the user previews a blurred edge and saves. That case is probably where preview and output part ways. The save likely rebuilds the mask on its own path, without the blur, or with a blur at a different scale. I will need to look at how the crop view renders the preview and how the crop action builds its output, so both use the same mask. Making both read one edge is better than tuning the output until it looks close, because any tuning can drift again.

For the test, I press `ll_blur` after the stroke and grab a shot of the view as the preview. I pick a point on the lasso's left edge, at 5% of the width and 25% of the height. I then assert that the saved picture's alpha at that point equals the preview's alpha there. Comparing alpha on the edge is the right check. The inside is opaque and the outside transparent either way, so only the edge shows whether the blur survived the save. This relies on the output having the same pixel grid as the view, which the existing assertions on quarters already seem to assume.

On the erase screen, the lasso's points probably build up in a path on the image view. A second pointer switches the gesture to pinch, but the path is not cleared. When the next single-finger stroke arrives, it appends to the leftover points, so the kept region spans both shapes. The fix is to discard the in-progress lasso once a second pointer comes down, and not to end the lasso on that last pointer-up.

The test sends a down event and move events tracing a rectangle on the right, from (180,50) to (270,200). It then sends a two-pointer `ACTION_POINTER_DOWN`, then an up. Next comes a proper closed stroke around the left rectangle, from (50,50) to (150,200). It asserts red is kept at (100,100) and that (220,120), inside the abandoned shape, is transparent. That pins down the leftover without depending on exact edge pixels.